In the bus route detail list, expanding a bus step fetches that line's stops asynchronously. When the result arrives, the nested stop list is not refreshed. If the row has since been scrolled or recycled, the "开往 …" direction label can be written onto the wrong step. Each lookup's search object is also never released. Results should land only on the row that asked for them, and finished searches should be cleaned up.

For an uncached position, the code creates a BusLineSearch, stores it in the shared busLineSearch field, starts the search, and registers a listener. When the result comes back, the listener caches the stops in busLinesCache under the position. It then sets tv_item_route_plan_detail_bus_to on the captured holder whenever the line has any stations. The nested RecyclerView at rl_item_route_plan_detail_bus probably never learns its data changed, so the stops don't appear. And because ViewHolders are recycled, by callback time the holder may be bound to a different position, which puts a stale label on an unrelated row. The search instance is never destroyed. The shared field also gets overwritten whenever another row starts a lookup, so it is no use for cleanup.

I'll capture the instance in a final local, search, and call destroy() on that local at the end of the callback, so each callback frees its own search regardless of the field. Before touching views I'll compare holder.getAdapterPosition() with position. Only on a match do I call notifyDataSetChanged on the nested adapter and set the direction label. The cache is still written either way, so a later rebind can use it. On the not-found branch the toast stays, and destroy still runs. A test should check three things: a late result for a recycled holder leaves that row's label alone, a matching holder gets its nested list refreshed, and destroy is called once per search.